The view-binding classes for our list cells (account, bank, family and header rows, category cells, dashboard widget rows) do their typed view lookups through a helper named only `Utils.e`. Nobody reading or debugging these binders can tell from that name what the call does, and it sits next to `findRequiredView`, which is clearly named. I want these typed lookups to go through a clearly named required-view-as-type call. Binding behaviour and failure messages should stay as they are.

Right now each binder constructor assigns its typed fields with `Utils.e(source, id, "field '…'", SomeClass.class)`. The inline comments describe this as failing fast when the view is missing or is not of the expected class. Untyped fields such as `colorView`, `innerCardView` and `familyGradientView` already use `Utils.findRequiredView`. So one call reads as what it is and the other is an opaque single letter. I'll use `Utils.findRequiredViewAsType` with the same arguments. That gives the typed lookup a name that matches its untyped sibling and the behaviour the comments describe. I'm not wrapping `findRequiredView` with a manual cast at each call site: that would duplicate the class check and lose the typed error message. The lookup itself is the same, so the only thing changing at each call is the method name.

The replacement has to cover every binder, not just `AccountListAccountViewHolder_ViewBinding`. That includes the bank, family, header, top-level and sub category, green category and dashboard widget binders, plus any others that still call `Utils.e`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the (View, int, String, Class) signature. I also need to check that no call to `e` remains once I'm done. A useful test would inflate a cell layout and bind it, checking that each field is non-null and of the right class. A second test would confirm that a wrong-class or missing id still throws with the "field '…'" description.